Several bugs on the fan log detail screen need fixing. The bottom like icon shows the opposite of the top one after a tap. Sharing more than once can register the share broadcast receiver twice. When the post reloads in a non-Korean language, translation state from the previous load lingers. Replies loaded on later pages are appended raw, unlike the first page. Opening a hot topic item of an unexpected type crashes. The fragment should also reliably receive its EventBus events. Both like icons should agree, reloads should translate cleanly, and replies should behave the same on every page.

The clearest bug is in onLike. It toggles binding.ivLike and then sets ivLikeBottom to the negation of ivLike's new state. The comment above it already says the bottom icon follows ivLike after the toggle, so the negation is simply wrong, and the two icons always disagree. Copying ivLike.isSelected fixes it. Nothing else there changes: myLikeState is still taken from ivLike, and the optimistic count update runs as before.

The paged reply loader is the next problem. For pages after the first it sets nextPath and then appends dataList straight into data.commentList. The existing comment admits those items are neither parsed nor added to the parent's commentIdList. So later-page replies skip whatever getCommentChildParsing does, and because their ids are never recorded, later duplicate checks against commentIdList probably miss them. I want both paths to behave the same: run getCommentChildParsing with the parent's commentIdList, unitId, "fanLog" and fanLogId, append its dataList, and extend commentIdList with its idList. endPosition still comes from commentList.size afterwards. I'll update the comment to match. A test should load two reply pages and check that the second page's ids appear in commentIdList and that an id already there is not appended again, assuming the parser filters on that list.

In the topic click branch, `intent` is a lateinit that is assigned only for types 10, 20 and 21. Any other type falls through to intent.putExtra and throws UninitializedPropertyAccessException. I could make intent nullable and guard every later use, but adding an `else -> return` to the when is simpler and keeps the lateinit honest: an unknown type does nothing instead of crashing. The comment should now say that other types return early.

The reload path sets isFirstApi, calls onDataSet, and for non-Korean languages posts translateRunnable. It never resets contentTranslate.isTranslate or isTranslateSuccess. After a refresh, the runnable probably sees stale flags and either skips translating or shows the wrong toggle state. I'll clear both flags right before posting. For sharing, each chooser launch calls ContextCompat.registerReceiver on mContext with the same shareReceiver. A second share registers it again, so the receiver may fire twice and leak. I'll unregister it first inside runCatching, because the first call has nothing to unregister and throws IllegalArgumentException. I'll still need to check whether onDestroy unregisters it too.

Finally, onViewCreated registers the fragment with EventBus, guarded by isRegistered so a registration elsewhere doesn't trigger EventBus's double-register exception. I still need to check where unregister happens. If it's in onDestroyView, registering in onViewCreated pairs correctly across back-stack view recreation. If it lives elsewhere, I'll adjust. Tests should cover the like icons staying in sync over repeated taps, two consecutive shares producing a single callback, and a topic item with an unknown type not crashing.